In the portrait list screen, a network or parse error while loading the next page leaves the page counter advanced. The failed page is skipped, and the next scroll to the end loads the page after it. A failed page should be requested again on the next scroll to the end.

When the user scrolls to the end, the loader probably increments pageIndex and sets isAppend before fetching. If the fetch throws, the catch sends "net_error" and leaves pageIndex where it is. If ReadXmlByPull fails during parsing, its catch already clears isAppend, sends "parser_error", and also leaves pageIndex untouched. Either way the next scroll moves past the page that never arrived, so its items are silently missing from the list.

The fix is to undo the increment in both catches, but only when isAppend is true, so a failed first load or refresh does not push pageIndex down. Clearing isAppend before decrementing also stops the counter being rolled back twice for one attempt. I want to confirm that the parser catch ends the parse, so it cannot run again for the same failure. PortraitList has the same two catch paths and needs the same treatment. A test should fail an appended page and check that the next end-of-list scroll asks for that same page number.